Clean up the redundant casts around registry lookups. In the slimy slime entity, trail placement casts SLIMY_SLIME_TRAIL.get() to SlimySlimeTrailBlock just to get its default state. The spawn check casts SLIMY_GRASS_BLOCK.get() to Block. The test commands and client setup have the same casts on fluids, fluid types and entity types. These casts add noise and pull in imports used for nothing else. They also make the holders look weaker-typed than they are. Drop the casts while keeping behaviour unchanged.

In SlimySlimeEntity, the trail logic builds a BlockPos at the entity's feet. If that spot is air or replaceable, the trail block's default state can survive there, and the block below is sturdy on its up face, it places the trail and sets trailCooldown to 10. It casts SlimeDimensions.SLIMY_SLIME_TRAIL.get() to SlimySlimeTrailBlock twice, and only ever calls defaultBlockState() on the result. Every Block has that method, so the cast buys nothing. The spawn-rule check casts SLIMY_GRASS_BLOCK.get() to Block before passing it to ground.is(...), which is probably redundant for the same reason. The block holders are probably already typed as Block or a subtype, so get() returns something usable directly. Before removing the casts, I still need to check how they are declared in SlimeDimensions.

Removing the casts is the minimal fix. Once they go, the SlimySlimeTrailBlock import has no remaining use here and goes too. The same pattern appears elsewhere. The test commands cast the liquid slime fluids to LiquidSlimeFluid.Source and Flowing only to call is(FluidTags.WATER), and cast to SlimyGrassBlock to call getToolModifiedState. That method is defined on the block type anyway, so the cast is unneeded. The client class casts to Fluid, FluidType and raw EntityType. All of these get the same treatment, and their now-unused imports go as well. Dropping the raw EntityType cast also removes an unchecked conversion.

Nothing should behave differently, so the main test is compilation. The existing test commands still cover liquid slime water tagging and hoe tilling of slimy grass into farmland, and they should keep passing. A quick in-game check that slimy slimes still leave trails on sturdy ground would confirm the entity path.